The global service fields have names that do not say what they do. Texture sprites are loaded through `Globals.timer`. Preloading goes through `Globals.drawManager`, and animations come from `Globals.textureManager`. Sounds are played through `Globals.touchHandler` using clips from `Globals.soundPlayer`. Anyone reading a powerup or effect class is misled about which service is being used, and that makes the code hard to follow and easy to misuse. The fields should have names that describe their jobs: loading textures, caching textures, caching animations, caching sounds, and playing sounds. Behaviour must stay exactly the same.

In this powerup spawn effect, every sprite fetch calls `Globals.timer.load(...)`. That covers the bubble sprite that gets attached to the actor and each of the five powerup icons in the switch: grow, lure, speed, ghost and stun. The call hands back a `FrameSprite`, so the thing named "timer" is in fact the texture loader. The same naming trouble runs through the project. `drawManager.getOrCreate` preloads textures into a cache, `textureManager.createAnimation` builds animations, `soundPlayer.getClip` returns clips, and `touchHandler.play` plays them.

I am renaming the fields on `Globals` rather than adding better-named aliases next to the old ones. Aliases would leave two names pointing at each service, and the misleading names would keep getting used. The new names are `textureLoader`, `textureCache`, `animationCache`, `soundCache` and `soundManager`. I also prefer this to pushing the lookups behind helper methods, because the call sites only need the correct name and the same method call. `load`, `getOrCreate`, `createAnimation`, `getClip` and `play` keep their names and arguments.

This file only needs the `timer` → `textureLoader` swap, and the casts, pool lookups, durations and levels stay untouched. The rename has to reach every user of these fields at once, or the build breaks. That includes the `Globals` declarations and wherever they are assigned. Callers include the scene and stage preload methods, the bubble, fishbone, dust, paired-sprite and actor effects, and the lure and timed-effect behaviors. It also covers the sound calls in the stage intro and in WorldOne's water loop. I still need to search the rest of the project for leftover `timer`, `drawManager`, `textureManager`, `touchHandler` and `soundPlayer` references. If a different, real timer or touch handler exists, it must not get caught up in this rename, so I'll check each hit.

Since behaviour should not change, compiling is the main check. I'll also run a quick test, or play the game, to confirm that spawning a powerup still attaches the bubble and the correct icon for each of the five cases. The preloaded textures should still resolve from the cache, and the harp and water sounds should still play.